On the driver list, tapping a card that is already expanded does not collapse it. It stays open, so the only way to close it is to tap a different card. Also, when cards scroll off and back on screen, their payment method rows pile up, and the same methods show more than once. Tapping an open card should close it, and each card should list each of its driver's payment methods exactly once, however much the list is scrolled.

In the item click listener, any remembered previous card has its controls (`mPreviousItem` and `mPreviousButton`) hidden first. The tapped card's controls then become the new previous pair, and the toggle further down runs. When the tapped card is the one already expanded, the first step hides it and the toggle shows it again, so it can never collapse. I can fix this by hiding the previous controls only when `mPreviousItem` is a different view from this holder's `linearLayout`. The toggle alone then handles a repeat tap. Comparing view references is the right test here, because the remembered views belong to holders, not drivers. I still need to look at how the toggle decides, to confirm it flips based on the current visibility. The class comment and the inline comment need rewording to match.

The duplicate rows come from `onBindViewHolder`. It inflates one `payment_method_adapter` row per entry in `getPaymentMethodsList()` and appends it to `linearLayout`. A recycled holder still has the rows from its last bind, so new rows are added after them. Clearing the layout with `removeAllViews()` before the loop fixes this. That only works if `linearLayout` holds nothing but these rows, so I need to check the item layout for static children that this would wipe out. Any selected-state styling on the old rows goes away with them, which is fine because each row is rebuilt from the driver's payment methods list.

Tests should check three things. Tapping the same card twice leaves it collapsed. Tapping card A and then card B hides A's controls. Binding one holder twice leaves exactly as many rows as the driver has payment methods.